Some method and parameter names in this fragment mislead readers. A method called initLoadingDialog shows no dialog; it only creates the empty lists that the menu and banner use. Callback parameters are called arg0. The names should describe what the code does, and behaviour should not change.

In SecurityHomeFragment, onShown() first calls initLoadingDialog(). The comment there says this call has to come first because setupMenu() uses menuItems and the banner callbacks read newsList. Judging by its own comment, the method creates those lists empty. It has nothing to do with a loading dialog, so the name invites someone to move or remove the call and break that ordering. Renaming it initLists makes the ordering comment self-explanatory. The onSuccess callback in loadNotices takes a String named arg0, which says nothing. I'll call it result, since it is the raw response passed to JsonParser.

This is a rename only, so the call order in onShown() and the parsing logic stay as they are. I'll update the comment in onShown() that names the old method. I also need to search for any other callers of initLoadingDialog, because it is public. The same cleanup goes to other screens with the same naming problems. Existing behaviour covers testing, since nothing observable changes.